The DIY widget settings activities talk to their panels through the PostOffice messaging layer using bare integers. Mailbox addresses such as 2, 6 or 17 and message codes such as 1, 3 or 5 are scattered across the activities, and the same numbers mean different things depending on where they appear. This makes the message flow hard to follow and easy to break when someone adds a panel or a message kind. Every address and message code should have a readable, shared name, and messages must keep reaching exactly the same panels with exactly the same codes as today.

In this activity, several places use bare numbers for PostOffice addresses and message codes. `onReceive` switches on `mWhat`: 1 opens the add-city screen and 3 opens the theme store. The activity registers its own `PMessager` at address 2. `onScrollGroupStartScroll` posts code 2 to address 6. `notifyPanelsAllDateReady` sends code 5 to addresses 7, 8, 17, 9, 6, 5 and 16. `notifyPanelDownloadingThemeresStateChange` sends code 4, carrying the boolean, to addresses 7, 8, 17, 9 and 16. The Chinese comments partly explain the first two cases. Nothing explains the arrays, and the reader has to know which panel sits behind each number.

The worst part is that addresses and codes share one range of numbers. The number 5 is both the other-settings panel address and the "all data ready" code. The number 2 is both this activity's own address and the "invalidate color picker" code. The number 6 is the other-text panel. A reader cannot tell the two kinds apart without checking every receiver. The sibling activities (Current41, Days41, Clock41, Clock42) repeat the same arrays and codes. Current41 and Days41 differ only in their own addresses, 3 and 4.

I want one shared holder, `MsgConstants`, with two naming families. The first holds addresses: `ADDRESS_CURRENT_42_ACT`, `ADDRESS_DIY_BG_PANEL`, `ADDRESS_DIY_REFRESH_PANEL`, `ADDRESS_DIY_WEATHER_ICON_PANEL`, `ADDRESS_DIY_TEMP_PANEL`, `ADDRESS_DIY_OTHER_TEXT_PANEL`, `ADDRESS_DIY_OTHER_SETTING_PANEL` and `ADDRESS_DIY_TIME_PANEL`. The second holds codes: `WHAT_ADD_CITY`, `WHAT_GO_TO_THEME_STORE`, `WHAT_INVALIDATE_COLOR_PICKER`, `WHAT_ALL_DATA_READY` and `WHAT_DOWNLOADING_THEME_RES_STATE_CHANGE`. The prefixes make the two families visibly different.

I could instead give each activity its own private constants. That would copy the duplication into five places, and the receiving panels could not share the names. An enum would force changes to the `PMessager` and `PMessage` constructors and to `mWhat`, and that is a larger change than this task needs. The constants have to be static final ints, because they are used as switch case labels.

The values themselves must not change. The panels and other receivers still match on these numbers, possibly elsewhere with literals, so those places still need a look. The order of the panel arrays stays the same, in case delivery order matters. The download-state notification keeps going to the same five panels, leaving out the other-text and other-settings panels. The other activities get the same substitution.

Clock41 keeps a literal `mWhat = 6` alongside a message addressed to the other-settings panel. I will leave that code alone unless the panel-side constants are defined at the same time.

A test should pin each constant to its old numeric value, for example the add-city code to 1 and the all-data-ready code to 5. It should also confirm that the ready and download notifications still reach the same sets of addresses.